SkuSetDao.query accepts selectionArgs and orderBy but silently drops them. A selection with "?" placeholders is left unbound, and the order of returned rows is whatever SQLite gives. Callers need parameterized selections and ordered results to work as their signature promises.

Right now SkuSetDao.query hands only the selection to database.query, passing null in place of selectionArgs and orderBy. A caller writing "skuSetId = ?" with arguments therefore gets an unbound placeholder, and any requested ordering has no effect. The doc comment even admits this. The fix is to forward selectionArgs into the selectionArgs slot and orderBy into the orderBy slot, keeping groupBy, having and limit as null. I am not going to keep the "inline everything" workaround, because that pushes string building onto every caller. Null arguments stay valid, since SQLite treats null args and null orderBy as absent, so existing callers that already inline their selection behave as before.

SkuSetListDao.query has the same defect and gets the same treatment, along with its comment. Existing callers that may depend on the current order probably still need a look. A test should insert rows, then query with a "?" selection plus arguments and with an orderBy, and assert both the filtering and the order.